The onCreateView method of QuestionFragment2 carries leftover noise. It casts every findViewById result explicitly and keeps an import and a local variable for Resources that are used only once. This makes the view setup harder to read than it needs to be. The method should be tidied so that it reads cleanly. The behaviour must stay exactly the same: the same views are bound, the background is chosen from the question's name, and the answer buttons are wired the same way.

Right now onCreateView inflates radio_question_fragment and casts each view it finds. The ConstraintLayout, the TextView, the three RadioButtons and the Button are all cast by hand. It also pulls getResources() into a local Resources variable and stores the getIdentifier result in a final int, and each of those is used exactly once. The casts are probably redundant: if findViewById is generic in the API level this project targets, the return type is inferred from the field or local being assigned. That still needs a check against the compile SDK and support library. If that holds, I can drop the casts, inline getResources().getIdentifier(...) straight into box.setBackgroundResource, and remove the now-unused android.content.res.Resources import.

I'm keeping the existing comment about getIdentifier returning 0. That edge case matters: when no drawable matches question.getQuestion(), the layout ends up with no background. The inlined call has to keep passing that 0 straight through, without any guard. I'm not touching the click listeners or their mutual-clearing logic. A related comment cleanup in QuestionFragment goes in alongside this. Any test should confirm that all five views still bind to the right fields. It should also confirm that the background is set from a matching drawable, and that no background is set when nothing matches.